Dialog callbacks are wired through Java-style setter methods such as setConfirmClick and setPermissionOpen. The wanted outcome is for call sites to assign these confirm and permission callbacks directly as Kotlin properties, done consistently across the activities, fragments and dialogs that use them. Behaviour on confirm must stay exactly as it is today.

In TimingSetActivity, the two time-label pickers each create a SelectDialog. Each passes in the current text of switch_time_inner or switch_time_out, and registers a lambda through setConfirmClick. That lambda writes the chosen label back to the same view and clears selectDialog. The PermissionSingleDialog registers its lambda the same way, and that lambda launches the write-settings intent for the app's package. The dialog classes are probably changing to expose these callbacks as public function-type properties, with the setters going away. If so, every setConfirmClick call stops compiling and each one has to become a property assignment.

I'll change only how each callback is attached. Each lambda body stays as it is, and the attaching line keeps the null-safe access on selectDialog and mPermissionDialog. The same change has to reach LowPowerSetActivity, ModeDialog, BatteryMain2Activity and ModeFragment, where permissionOpen also becomes a property. I still need to check any remaining callers elsewhere. A test should confirm that choosing an option still updates the correct label, and that confirming the permission dialog still opens the write-settings screen.